The cache service tests duplicate coverage: delete and cancel are tested directly against a manager bound through a Robolectric service controller, and again through the player's track rows. The row test should verify that deleting broadcasts the deleted URI and that deleting an unknown URL reports false, so the duplicated service-level tests can go.

The cache service test currently builds the service with a Robolectric controller and binds it by hand. It has its own deletesACachedTrack test, which checks the BROADCAST_DELETED extra and that deleting an unknown URL returns false, and its own cancelsARunningDownload test. TrackActionsTest.downloadDeleteAndCancelOnARow already drives download, delete and cancel through the player's dialog. It only checks the row state and the file, though, not the delete broadcast and not the unknown-URL case. I'm folding those two checks into the row test so the coverage stays in one place.

Recording has to begin before the delete, so I call services.record(BROADCAST_DELETED) at the start. After the row shows "Not downloaded" and the file is gone, I await the broadcast and compare its FROM_URI_EXTRA with urls[0]. Then I assert that cache.deleteCachedFile on server.url("unknown.wav") is false. The cancel path is already exercised later in that test, so the service-level cancel test can go too. The service test switches to services.bindCache and services.stopAll, and it stops recording download progress, since nothing there waits on progress any more.